Dashed strokes come out with the wrong dash and gap coverage inside a pixel. The mask update sets or clears the wrong sub-pixel bits for a dash segment. Each segment should affect exactly its own sub-pixels from startSp2 up to endSp2 and nothing else, so dashes anti-alias correctly.

In updateDashMask the first shift pair works on 0xFFFF >> endSp2 and then shifts left by endSp2. That clears the low endSp2 bits and leaves the upper 16 - endSp2 bits set. It should do the opposite and keep only the top endSp2 bits, counting sub-pixels from the most significant bit. The second pair is also broken. When the short is still negative after the left shift, the arithmetic right shift by startSp2 refills the high bits with ones and trims nothing. The net effect is a mask covering almost the opposite span of the segment.

I fix this by shifting by 16 - endSp2 in the first pair. Before the startSp2 shifts I mask with 0xFFFF, so the left shift drops bits past 16 when cast and the right shift acts as a logical shift. I keep the shift structure rather than switching to >>>, because >>> on a widened negative short still drags in sign bits. The edge cases stay well defined: endSp2 of 0 shifts by 16 and gives an empty mask, and endSp2 of 16 shifts by 0 and gives a full one. A test should check several (startSp2, endSp2) pairs against the expected bit span for both b == 0 and a dash. It should include the empty span, the full span, and spans that reach bit 15.